The @Provides methods in DiaryModule have names that don't match what they return, which makes the module misleading to read. provideTagPresenter returns a TagRepository, provideTagRepository returns a TagDataSource, provideExportPresenter returns a LocationRepository, and provideHomeInteractor and provideHomePresenter return user-prefs and app-invites repositories. The same pattern holds for the diary and image bindings. Each provider method should be named after the type it supplies, so someone scanning the module or a stack trace can tell what is being built. Behaviour and the dependency graph must not change.

Right now each repository/data-source pair in DiaryModule uses names one layer off. The method that builds the repository is called "Presenter", "Interactor" or "Export…", and the method that builds the data source is called "Repository". provideTagRepository returns a TagDataSource while provideTagPresenter returns the TagRepository. Diary and images follow the same pattern. The location bindings are named as if they were an export feature, and the two Home bindings are named after a presenter and an interactor. Dagger resolves bindings by return type, so the names have never affected wiring. They only mislead readers. The comments in the module already describe the correct types, for example that the repository sees only the TagDataSource interface.

The fix is to rename each method to provide plus its return type: provideTagRepository and provideTagDataSource, provideDiaryRepository and provideDiaryDataSource, provideImageRepository and provideImageLocalSource, provideLocationRepository and provideLocationStore, provideUserPrefsRepository, and provideAppInvitesRepository. I'm keeping bodies, parameters, return types and the absence of scoping exactly as they are. The LocationCache comment points out that being unscoped gives each injection its own cache. I considered renaming types or adding @Named qualifiers, but that would change the public surface for no benefit. Plain method names are what the problem is about.

The main edge case is a name collision during the swap. Several old names are reused for a different binding: provideTagRepository, provideDiaryRepository and provideImageRepository each move from the data source to the repository. Every call site that refers to these methods by name needs to be updated consistently, or it will not compile, since each reused name now takes a different parameter type. The generated factories call module methods directly: TagRepositoryFactory, DiaryRepositoryFactory, ImageRepositoryFactory, ImageLocalSourceFactory, LocationStoreFactory, LocationRepositoryFactory, UserPrefsRepositoryFactory and AppInvitesRepositoryFactory. Their get() calls and doc comments have to follow. The providers I'm not renaming, such as the one between the UserPrefs and AppInvites methods, still need a look to confirm their names already match. Any tests or other modules that call these methods directly probably also need updating.

For verification, a test should build the component and confirm that each factory's get() returns the expected concrete type: TagRepositoryImpl, TagLocalDataSource, DiaryRepositoryImpl, DiaryDbDataSource, ImageRepositoryImpl, ImageLocalSourceImpl, LocationCache, LocationDatabase, UserPrefsRepositoryImpl and AppInvitesRepositoryImpl. That catches a crossed-over rename. It should also check that two LocationRepository injections remain distinct instances.